The two timezone-offset helpers in DateUtil, the formatter and toUTC, each take several lines of temporary variables to shift a date by a number of minutes, and both use a bare 60000 literal. They should read as simple one-step conversions with exactly the same results.

Today `format` copies the date into a local, pulls the millis, subtracts `timeZoneOffset * 60000`, and builds a new `Date` before formatting with `FORMAT_DEFAULT_TIME`. `toUTC` pulls the millis, adds the offset, and returns a new `Date` without formatting it. The reassignments do nothing useful, and the 60000 literal hides its meaning. I plan to collapse each into a single `new Date(date.getTime() ± offset * MILLIS_PER_MINUTE)`. I use the minute constant the class probably inherits from its `DateUtils` parent rather than adding a private one. If that constant is a long, the multiplication also happens in long arithmetic instead of int, so absurdly large offsets cannot wrap around. I should confirm its type.

The signs must stay the same: subtract in `format`, add in `toUTC`. The null guard in `format` stays, and `toUTC` behaves as before on null. Tests should fix known outputs for positive, negative and zero offsets in both methods, and a null date for `format`.